Searching a dictionary module returns the wrong entries. In a Bible the search walks verses by row, and that works. In a dictionary the hit that is recorded, and the text that is read for matching, use the loop's row position, but entries are looked up by their id, taken in the dictionary's own order. As a result the results point at the wrong headwords, or at none at all. Word splitting has a second problem: footnotes written in braces, and Strong's tags in the plain form without the W, are not handled the way the older footnote and tag forms are. Dictionary searches should return the entries that really match, and footnote text should not produce false hits.

The search loop runs r from 0 to the db's row count. It marks r in the scope BitSet, reads the words with readWords(r, ...), and for a non-Bible db stores the hit with addRow(dbName, r, ...). That is right for MyBibleDb, where a row is a verse and the verse position is resolved per row. A dictionary entry, though, is reached by its id. The r-th entry in dictionary order has id getItemIdByOrder(r), which is not r. Using r for both the text and the stored result is the cause of the wrong entries.

I keep r as the loop and scope index, so the BitSet and the cancel check every 256 rows stay the same. Next to the books array used for Bibles, I allocate an ids array only when the db is not a MyBibleDb. Inside the loop I fill ids[r] just before the row is set in scope, and pass ids[r] to readWords. The non-Bible branch of the result step then stores ids[r] instead of r. I fill the array lazily inside the loop, not in a separate pass, so rows that are skipped early cost no id lookup. A hit always has its id filled in, because hits come from the same path that fills it. The readWords doc needs to say that its argument is a row for verses and an id for entries. I still need to check that readWords really reads an entry by id on the dictionary side.

In splitWords, a '{' skips to the next '}'. If there is no closing brace, it jumps to the end of the text, so it never loops forever or reads out of bounds. I update the comment to list the brace footnote and the plain <G2316> Strong's tag. I expect the existing tag handling already covers the plain tag and the doc simply catches up, but that is worth a quick look.

Tests should cover a dictionary whose order differs from its ids, and check that the stored hit ids are the matching entries. They should also check that words inside {…} do not match, that an unclosed brace drops the rest of the text, and that Bible search results do not change.